The first-run registration screen asks for a single server address and port, then stores them as either the external or the local server depending on the switch. Only one of the two is ever filled in. The configuration screen, and any later switch between external and local sync, then find the other address and port empty. Registration should collect both servers up front, the external address and port and the local address and port, and save all of them. The switch should still decide which one is used for syncing. No field should be left blank.

Right now `RegistroActivity` has one `campoDireccion` and one `campoPuerto`. In `registrar()` it writes their values under either `direccionip_ext`/`port_ext` or `direccionip_loc`/`port_loc`, chosen by `switchExterno`. The row it builds sets `id_config` to "1", and it also writes `select_sync` from the switch: checked gives "0", meaning external, as the comment notes to match `ConfigActivity`. So one pair of columns in that row is never written. Whoever opens the config screen later, or flips to the other mode, starts from nothing. That is the gap I need to close.

I could keep a single pair of fields and copy it into both column pairs. That would be wrong for anyone whose local and external servers really differ. So instead I give the screen four inputs: external IP, external port, local IP and local port. I bind them to `editText_dir_serv_ext`, `editText_port_serv`, `editText_dir_serv_loc` and `editText_port_serv_loc`. Keeping `editText_port_serv` as the external port id keeps continuity with code that already looks that id up. The layout needs the new views, and the old `editText_dir_serv` gets renamed to the external id, so the layout resource has to change alongside. The switch no longer picks which columns get written. All four are always written, and the switch only sets `select_sync`.

For validation, all four new fields plus `dir_app` must be non-empty, or the existing "Complete todos los campos." toast shows and nothing is saved. That way a half-filled registration can't leave a partial row. The automation helper that fills the registration screen from a URI also needs updating. It should put the host into both address fields and the port into both port fields, since a single URI gives only one server.

A test should fill every field except the local port, check the switch, and press register. The `configuracion` table should stay empty. After filling the local port it should accept. Then `ConfigActivity` should show the local address and the external port, with the switch checked. Saving from config should keep all four values with `select_sync` equal to 0. That pins down both the required-field rule and the round trip between the two screens.